Several shared state fields on the app listing screen have names that say nothing about what they hold. The permission store's isRated, isShownOnce, isPremium, riskLevel, permissionCount and currentQuery actually track sorting and the Android 10+ location choice, and the screen's expandedStates list holds each group's enabled state as loaded. Anyone reading the apply flow or the switch-count logic is misled. Please rename these so each name matches its meaning, keep behaviour exactly as it is, and keep code, comments and tests consistent so the apply and sort logic can be followed safely.

Right now the screen view and the presenter share state through static fields whose names look left over from unrelated features. In the screen view, setupContent clears isRated and isShownOnce, and the sort dialog callback sets both to true before calling setPermissionGroups. The switch-change handler checks isShownOnce: when it is true, it rebuilds changedGroups by comparing each group's isEnabled against isEnabledAtLoad; when it is false, it tracks toggles. So isShownOnce really means "the list has been sorted on this screen". isRated means the same, but the presenter clears it after collectChanges, so it is "sorted since the last apply". In the presenter, isPremium is set when the group is location, riskLevel serves as an insertion index in collectChanges, and permissionCount steps through pendingLabels once per opened app, copying the label into currentQuery, which holds the location choice. The screen's expandedStates is filled with item.isEnabled() after sorting, one entry per adapter position. None of it has to do with expansion.

The cause is naming alone, so I'll keep this a pure rename and leave the logic alone. The new names are isSorted, isSortedSinceApply, isLocationGroup, locationChoiceCount, locationChoiceIndex, locationChoice and loadedEnabledStates. Moving these statics onto instance state or a presenter-owned object is tempting, since the screen view and presenter only share them through PermissionStore. But that changes lifetimes, and the ordering in applyChanges is delicate: fields are reset before collectChanges, and isSortedSinceApply is cleared only afterwards because collectChanges reads it. A rename keeps that ordering exactly as it is, and I'll rewrite the doc comment on applyChanges in the new terms so the constraint stays documented.

Everything that names these fields has to move together. That means the declarations in PermissionStore, the reads and writes in the screen view (setupContent, the sort callback, setPermissionGroups and the switch handler), the presenter's applyChanges, openNextAppSettings and collectChanges, and the comments that mention the old names, including the setupContent comment about isShownOnce. Other references, such as whatever reads loadedEnabledStates or currentQuery elsewhere (an accessibility service, probably), still need a search across the project so nothing keeps compiling against a stale name.

Tests should pin down that behaviour is unchanged. The location walkthrough should still see each choice land in locationChoice in order as each app page opens. The "Don't allow" case should still read the same. The sort-then-toggle scenario should still count switches against loaded states. The @After reset in the test class must clear all the renamed flags and locationChoice, so one test's sort or location state cannot leak into the next.